Two tests in the design jobs test class each copy the same ShopConfirm checkout steps: open 选择地址, wait for the single delivery address, pick it, press 提交, and wait for the submit-status screen. The copies have already drifted. Only one of them asserts that the address screen actually opened, so the other can fail later with a confusing error. The same kind of copy-and-paste exists in the chat tests for reaching my groups and my one group chat. I want each flow written once and used everywhere, so that the checks stay consistent and a UI change needs one fix.

In the design jobs test class, two tests repeat the same checkout steps once ShopConfirm is on top. They take the confirm view, click chooseAddress, idle, and look up the address ListView. They then wait for its adapter to hold exactly one item, perform a click on item 0, idle, click submit on the confirm view, and wait for CreateSubmitStatus. The first copy also asserts that the top fragment is SelfShopCartAddress before reading the list. The second copy skips that check, so a wrong screen there would show up only as a null or class-cast problem, or as a waitFor that never finishes.

I'll move the sequence into a private static helper on the test class that takes the HomeActivity. It keeps the SelfShopCartAddress assertion, so both tests get the stricter check. A static method fits because the first copy already calls top, idle and waitFor the same way, probably as static helpers, and the class already has a static helper, own. One detail matters: the confirm view has to be captured before navigating to the address screen. After an address is picked, submit is clicked on that saved view, not on whatever is on top then, so the helper must keep that ordering. The helper also assumes exactly one address. I'll say so in its doc comment and not make it general.

The chat tests need the same cleanup. ChatJobsTest opens the chat home, clicks the group_item of row 0, and goes to GroupsActivity inline in three places. PublicGroupJobsTest already has a groups(user) helper for this. I'll move that helper up into ChatBase so both subclasses share it, and delete it from PublicGroupJobsTest. ChatBase then needs imports for ListView and GroupsActivity, and it reaches row and next through ChatJobsTest, the same way openChatHome already calls next. Two ChatJobsTest tests go further into the group chat: they wait for the group list count to be 2, click row 1, and expect ChatActivity. That becomes a private groupChat(me) helper in ChatJobsTest, since only that class uses it.

This is a behaviour-preserving refactor, so the existing tests are the check. They should still pass. After the change, the second design test will also fail fast if choosing an address does not land on SelfShopCartAddress.